The pay-type radio listener still reads credit permission and trade mode through the old user and parameter accessors. The other account-dialog listeners now read the current user's UDI loan flag and the 3007 trade setting. This listener should use the same sources, so that loan and ticket payment choices, and the warning and order-type messages they trigger, agree with the rest of the order flow.

Today PayTypeCheckedListener decides loan eligibility with owner.getSelectedUserInfo().getAccount().isCreditAllowed(). It branches on tpParams.getTradeMode() being 1 or 2. That holds both in the special-margin branch and in the RB_PayTicket/loan branch. The neighbouring listeners are moving to getSCCurrentUDI().isAvailableLoan() and getTrade3007(): the checkbox listener, the order click listener and the message handler for message 12. If this listener keeps the old accessors, it could allow or block loan payment differently from the handler that later acts on it. Those accessors may also be going away.

I'm swapping the accessors one for one and leaving the logic alone. The showWarning checks, the financeResult null checks and the "0"/"1" messages stay as they are, including the comment on the special-margin case. I'm not touching getSelectedUserInfo() itself, even though other listeners now go through userGroup.getCurrentUserInfo(); that is a separate change. Any remaining uses of getTradeMode, getAccount or isCreditAllowed elsewhere probably still need a look. A test should check that a user with isAvailableLoan false gets no loan messages. With isAvailableLoan true, trade mode 1 and mode 2 should each send the same message as before, with and without a financeResult.